The register screen's button-enabling check copies the agreement flag into an extra local with the meaningless name `b5` before using it. This makes the condition harder to read than its neighbours. The check should read directly in terms of what it tests, with behaviour unchanged.

In RegisterActivity, the method that decides whether the register button is clickable builds named booleans for phone, code, password and confirmation entry. The agreement state, though, is first copied into `b5` and only then combined into `allow`. That alias adds nothing. `agreed` is already a clear name, and `b5` makes a reader wonder whether it differs from `agreed`. I'll drop the alias and use `agreed` directly in the conjunction. I won't rename the other locals, since they already read well. The logic stays the same: all five conditions must hold before `registerButton` becomes clickable and gets the `btn_login` background.

This belongs with similar small cleanups elsewhere, such as collapsing `User user = null;` followed by an assignment in the `saveUser` methods. Because behaviour is unchanged, a test only needs to confirm that the button stays disabled while `agreed` is false, even when every field is filled, and turns enabled once it is true.